The data-binding code in this fragment's view model calls `TextViewBindingAdapter.d(...)` to set text on the title, description and loading views. The method name `d` is unclear and hard to read, and the same call sits in many other binding classes. Make these calls use the readable `setText` name so the code says what it does, with no change in behaviour.

In `executeBindings`, three text assignments go through `androidx.databinding.adapters.TextViewBindingAdapter.d`. They set `titleText` from the header card description, `descriptionText` from the action label, and `loadingText` from the header card's title field. The name `d` hides what the call does. The comments above these calls already warn that the view names and the data they show do not match, so an opaque method name makes this part harder to follow. The intended method is the adapter's `setText(TextView, CharSequence)`. I switch each call to that name. The arguments, the dirty-flag guards (0x19 for the loading text) and the existing comments stay as they are.

The same renaming has to happen in the other binding classes that call the adapter this way, such as the Tlc item, notification item, data table, todos item and login registration bindings. A partial rename would leave the code inconsistent. I keep the scope to `d` on `TextViewBindingAdapter` only. Other short names, such as `BindingAdapters.l` and `AssistantBinderAdapters.I` in the todos binding, still need a separate look. I don't guess at them here. Before relying on the rename, I should check that `setText` resolves to the same method that `d` was calling. A binding test should check that after the header card is set, `titleText` shows the description, `descriptionText` shows the action label, and `loadingText` follows changes to the title field.